Logging in the ID-capture frame logger, like much of the SDK, goes through the in-house `logging.Logger2` wrapper. Each file reaches it through a different accessor (`tree`, `instance`, `sink`, `shared`, `INSTANCE`). The SDK should log through Timber everywhere, so there is one consistent logging path that host apps can plant their own trees into.

Right now `IdCaptureFrameLogger` trims `frameLogs` from the front and sets `wasTrimmed`. It then takes `Logger2.tree`, builds a summary with the size, total byte size and trimmed flag, and calls `logger.debug` on the Base64-encoded string. The logging dependency is the problem here, not the logic. Other classes reach the same logger through `Logger2.instance`, `Logger2.sink`, `Logger2.shared`, `Logger2.INSTANCE`, `Logger.instance` or `Logger.sink`, so the call sites don't look alike.

I want the smallest swap in each file. I'll keep the local `logger` variable, assign it `Timber.Forest`, and rename the call from `debug` to `d`, which is Timber's name. Calls that already use `d` or `e` only need the import and the logger reference changed. The message building and encoding stay exactly as they are. Every file that imports `logging.Logger2` or `logging.Logger` has to move, or the build keeps depending on the old wrapper. A quick test with a planted tree should confirm the frame-log summary still arrives at debug level.